Configuration parameters are read by bare numeric ids such as 57, 80, 103, 200–206 and 993, repeated across the document list, receivables, order list, config and preferences screens. A reader cannot tell what a lookup means without a comment or the parameter table, and a mistyped number would quietly read the wrong setting. I want each parameter id given a meaningful name in one shared place and every lookup to use it. Behaviour must not change: the same parameters, the same defaults and the same fallback to printer preferences.

Today every screen that depends on central configuration calls `Params.isParamValue` or `Params.getParamValue` with a literal long id. In the document list alone, 57L decides whether the correction action goes into the preview and edit quick-action menus, 993L decides whether an already-corrected document may be corrected again, 103L triggers a sync after saving, and 80L requires an active receipt book for a KP. The printer block reads 200L, 201L, 202L, 203L, 205L and 206L. The same numbers turn up again in the receivables fragment, the order list, the config activity and the preferences activity. The only thing that explains them is a nearby comment, where one exists.

The root problem is that the id is the only key into the parameter store and nothing ties a name to it. I will declare named constants on `Params` itself, because every caller already goes through that class. Putting them there means nothing new has to be imported and there is a single source of truth. I considered an enum, but it would mean changing the signatures of `getParamValue` and `isParamValue` and every overload behind them. That is a much wider change than I need. Per-class private constants would just repeat the magic numbers in five places.

The names follow what each parameter does. `WYLACZ_KOREKTY` is 57, `WYLACZ_KW` is 58, `NALEZNOSCI_TYLKO_MAG_ROZL` is 18, `BLOCZKI_KP` is 80, `WIZYTY` is 97 and `SYNC_PO_DOK` is 103. On the printer side, `PRINTER_ESCP_BT`, `PRINTER_ESCP_TYP`, `PRINTER_ESCP_WPW` and `PRINTER_ESCP_NALEZENOSCI_NA_FV` are 200 to 203, and `PRINTER_FISCAL_BT` and `PRINTER_FISCAL_TYP` are 205 and 206. `CZY_KOR_DO_KOR` is 993. I keep the existing comments that mention the numbers, since they now also serve as a cross-reference between name and id.

The main risk is Java overload resolution. The calls currently pass a long literal with a String, int or boolean default. `ListaZamowienFragment` even casts `(String) null` to pick the right overload. The constants must be declared `long`, not `int`, so every call binds to exactly the method it binds to now. The int-default call for 202 must keep returning an int. The defaults themselves stay untouched: false for 57, 58, 18, 80 and 103, true for 993, 203 and 97, and null for the printer addresses and types. The fallback rule also stays the same. An address that is null or shorter than 15 characters after trimming is replaced by the "drukarka_fv_bt" or "drukarka_fisk_bt" preference.

Beyond the files I am touching directly, other code probably still passes raw ids to `Params`. It still needs a search for `isParamValue(` and `getParamValue(` with numeric literals, so the conversion is complete and no screen is left half-migrated. I also need to check that no two constants share a value, and that none of the new names clash with anything already on `Params`.

For tests, the most useful thing to pin down is that each constant equals the id it replaces: 57, 58, 18, 80, 97, 103, 200, 201, 202, 203, 205, 206 and 993. A single wrong digit would silently change behaviour and would not be caught at compile time. Beyond that, a test against an in-memory parameter table should show the same outcomes as before. Setting 57 hides the correction action, and setting 80 without an active receipt book blocks KP creation. A short printer address in 200 still falls back to the preference.